When a customer tops up their wallet, the payment redirect URL sent to the payment screen ends in "user_id=" with nothing after it. The response handler can't tell which customer paid, so the credit can't land in the right wallet. The redirect needs to carry the signed-in customer's ID.

In WalletActivity, the add-money flow builds mainIntent with currency, the trimmed amount, redirect_url, cancel_url and rsa_key_url, then starts the payment activity. The redirect_url is a fixed string that stops at "?user_id=", so the value is always empty. The signed-in user's ID is already kept in shared preferences under "KP_ID". ProductDescriptionb2c reads it through Utils.getSharedPreference(...).getString("KP_ID", ""), so I'll read it the same way here and append it to the redirect. A separate extra would be the wrong fit because the handler reads the ID from the URL query.

If no one is signed in, the default "" leaves the URL as it is now, which is no worse. The cancel_url stays unchanged. A test should sign in a customer, open the wallet, tap btn_addmoney, and check that the started intent's redirect_url ends with "ccavResponseHandler.php?user_id=" followed by that customer's ID.